When I pick photos or videos to send in a message room, no "uploading" bubble appears while they upload. If I did see one, nothing would clear it when the real message arrives, because the sent message does not say which upload it belongs to. The screen should show a loading bubble for each upload right away. A successful send should replace that bubble at the top of the list. A failed send should drop the bubble and land in the unsent-message list. That way users can see progress and never see a stuck placeholder or a wrongly flagged message.

Right now the upload-loading intent in `MessageRoomViewModel` launches a coroutine whose body is empty, so nothing is ever emitted for the pending upload. `SendLoadingMessageLambda` already exists to build an `isLoading` item and reduce it into `sendChatState` after a 500 ms wait inside the mutex. It was written against a different flow scope, though, so it needs to take the orbit `SimpleSyntax` that `intent` provides. It will then reduce through a small reducer that sets `sendChatState` and hides recommendations. I call it from the intent. The argument order is unusual: `userNo` and `userId` carry the time and the upload's loadingId, and `loadingId` is the local number. I note that in a comment so it is not "fixed" by mistake.

The deeper problem is what `Choice` means. The loading lambda emits `Choice.Specified`. In `RemoveLoadingItemsEffect`, `Specified` currently means "failed": the item goes into the error list through `updateErrorMessageUseCase`. A loading bubble would therefore be stored as an unsent message. I could change the lambda to emit `Unspecified`, but that would tie "loading" to the same branch by accident. Instead I give each value one clear meaning. `Specified` means put the item at the front and replace any loading item with the same loadingId; both sent messages and placeholders go this way. `Unspecified` means unsent. The send path in the ViewModel swaps to match: stored results become `Specified` and also increment `sendMessageCount`, and failures become `Unspecified`. The effect reads `viewModel.ptrNo` when it saves errors, so `ptrNo` has to be `internal`.

For a sent message to replace its bubble, its `msgEtc` must carry the same loadingId. So I add `loadingKey` to `etc` when it is present. Plain text sends have no key, so nothing changes for them. When `check` is null, `sent` is null and the send takes the failure path, so the bubble is still removed by loadingId.

Tests should check four things. First, the loading item is emitted as `Specified` with `isLoading`. Second, a successful send with a loadingKey removes exactly the matching bubble and puts the new message first. Third, a failure adds the message to the error list and drops the bubble. Fourth, `sendMessageCount` goes up only on success.